The main fragment's presenter injector no longer fits the rest of the dependency wiring. It implements an interface with an unclear name (`b_2`) instead of Dagger's members-injector contract. Its static setters also write to `m`-prefixed presenter fields (`mApplication`, `mAdapter`, `mErrorHandler`, …) that no longer match the presenter's field names. The injector should be a proper Dagger members injector, and each setter should fill the presenter's current fields. That way the main fragment's component can build the presenter and hand it the shared book adapter.

Right now `MainFragmentPresenterInjector` implements `b_2<MainFragmentPresenter>` and has only static setters. Each setter assigns one dependency straight onto a presenter field: application, adapter, image loader, app manager, RxPermissions and error handler. The target names are the old `m`-prefixed ones. Since the presenter fields are being renamed to `application`, `adapter`, `imageLoader`, `appManager`, `rxPermissions` and `rxErrorHandler`, these assignments have to follow. The error handler is the odd one: the parameter stays `errorHandler`, but the field becomes `rxErrorHandler`.

I'm switching the type to `dagger.MembersInjector` so it lines up with the other injectors and with how the fragment component is generated. That interface requires `injectMembers`. I'll make it a no-op rather than route the setters through it. The static setters are the real entry points, probably called from the presenter factory after construction, as the sibling `MainPresenterInjector` comment describes for `MainPresenterFactory`. Filling fields a second time from `injectMembers` would be redundant. The setters still overwrite without null checks, and the fields must stay non-private for them to compile.

The same treatment applies to `MainPresenterInjector` and `MainFragmentAdapterInjector`, and to the presenter classes whose fields get renamed. A test should build the fragment component with a view and an app component, then inject a fragment. It should check two things: the fragment's adapter is the same instance the presenter received, and every presenter field is populated from its matching provider.